The USB manager singleton only listens for USB attach and detach broadcasts on the application context it first saw. When the application context is later replaced, for example across test runs, it stops reacting to drives and does not pick up a drive that is already attached. It should always follow the current application context. The unused unregister methods can also go.

Right now `getInstance()` calls `start(AppUtils.getContext())` only when it first creates the instance. `start` builds an `IntentFilter` for `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`, registers the receiver and opens any drive already present. After that nothing happens again. If `AppUtils.getContext()` later returns a different application, which probably happens between Robolectric tests, the receiver stays on the old one and `usbDevice` is never refreshed. I don't want to rebuild the singleton, because that would drop the registered add and remove handlers. Instead I keep the context that `start` used in a field. `getInstance()` then calls `start` again whenever `AppUtils.getContext()` differs from that field. The comparison is by reference, so repeated calls with the same application do nothing.

I need to check whether the receiver on the old context should be unregistered, or whether that context is simply discarded. `unregisterAddHandler` and `unregisterRemoveHandler` seem to have no callers, and I still need to confirm that before deleting them. A test should swap the application context and check that `getInstance()` starts listening on the new one. It should also check that calling it twice with the same context does not start it again.